The department login tests cover wrong credentials but not the case where the login service cannot be reached. I want a test that shows the user is told something went wrong and stays on the login screen. The app should never fail silently or move on when offline.

DepartmentLoginJobsTest already checks the invalid-credentials path. In that test the "Invalid user id or password" dialog appears, the screen stays on loginFragment, and the user table in LabourAppDatabase stays empty. Nothing yet covers a login attempt when the backend is down. That path probably runs through a separate error callback that shows a toast, so it could break without any test noticing. I plan to use the same openLogin, type and click helpers. I fill in plausible credentials, call LabourService.stop() just before the click so the fields are already populated, and then wait with until for the toast text "Something went wrong ,try again later". The odd spacing in that text needs to match exactly what the app shows.

The test should pin down two things: the failure is reported to the user, and screenId is still R.id.loginFragment afterwards. It needs the LabourService import. I still need to check that BocJobs restarts the service between tests, so that stopping it here does not break the tests that run after it.